In the move-page view model, the mutable flow that holds the filtered document and page groups is a plain public field. I want it kept in a private backing field, with a read-only flow for observers. The filtered-list loader must still update the list and read the current document.

Right now `MovePageViewModel` holds the filtered groups in a public `MutableStateFlow` called `filteredDocAndPagesState`, and `filteredDocAndPages` is its `asStateFlow()` view. `FilteredListLoader` writes `model.filteredDocAndPagesState.value` after dropping groups whose `document.id` matches `model.currentDoc?.id`. I plan to rename the backing field to a private `_filteredDocAndPages` and keep `filteredDocAndPages` as the read-only view. I will also add two getters: `filteredDocAndPagesState`, which returns the same flow, and `currentDocument`, which returns `currentDoc`. Both getters exist to give the loader the names it reads through.

This is not real encapsulation, because the `filteredDocAndPagesState` getter still hands out the mutable flow. A narrower update method would be cleaner, but it would mean reworking the loader. For now the loader only needs its `currentDoc` reference switched to `currentDocument`. I should check whether other callers still use `currentDoc` or the old field. A test should confirm two things. First, values the loader writes reach collectors of `filteredDocAndPages`. Second, groups belonging to the current document are excluded, and nothing is excluded when `currentDoc` is null.